The alarm settings screen has no test for a camera whose only alarm feature is a PIR sensor, such as the ES90 PIR lamp. We want a test that pins what that device shows: PIR turned on with its interval settings visible, and every other alarm section hidden. This matters because those devices offer nothing else.

CamCfgAlarmActivityTest already brings up fake devices through P2PTestBase, with start, open and online, and checks what the screen shows. One case is PWDCAM, where the password is wrong and the camera never comes online. Nothing covers a basic alarm device, though. For the LAMP fixture, described as the ES90 PIR lamp, the activity should show chkAlmPIR checked and layAlmPIRCfg visible, which holds the interval. It should hide layMoveDet, layAlmVoice, layOSD, layRecvAlmMsg and layAlmEmail. If a capability check slips, one of those panels would probably show up for a device that cannot use it.

I'm writing a plain test, not adding assertions to an existing one, so that a failure names this device class. Looping over the hidden layout IDs keeps it short. I assert GONE and not "not VISIBLE" so an INVISIBLE section that still takes space fails the test. The test only checks what the screen shows, not saving. I still need to confirm that the LAMP fixture reports PIR as enabled.